The fragment binding classes (home, tools, compass, bar code and others) hard-code binding variable ids as bare integers: 17 for the page variable and 22 for the view model, in both notifyPropertyChanged and setVariable. If the generated id table ever renumbers, these bindings quietly stop matching and setVariable returns false, with no compile error. The constructors and static view-id setup also pass each view through a throwaway local before storing it in its field. The bindings should refer to variables by their symbolic ids and assign fields directly, so they stay correct and readable without any change in behavior.

Right now FragmentHomeBindingImpl calls notifyPropertyChanged(17) inside setPage and notifyPropertyChanged(22) inside setViewModel. setVariable compares variableId against the same two literals to choose between setPage((HomeFragment) variable) and setViewModel((HomeViewModel) variable). Those numbers are positions in the project's BR class. Nothing ties them to it. If another binding variable is added to any layout, the ids probably shift alphabetically. These classes would then react to the wrong ids, or to none, and the compiler would not notice. The same pattern repeats in the tools, compass and bar code bindings and probably in more binding classes.

The fix is to import com.solveto.floatingtouchball.BR and use BR.page and BR.viewModel wherever the literals are now. I prefer this to leaving the numbers with a comment. The BR fields are the contract the data binding runtime already uses, so referencing them makes a renumbering harmless. I also considered local constants in each class, but that only moves the magic numbers around. The BR import has to be added per file, and I need to check that BR really exposes page and viewModel under those exact names. Those names match the setter names here, so that is likely.

While I am in these files I also want to clean up the constructors and static initializers. Today each bound view is cast into a local such as linearLayout or textView2, stored into mboundViewN, and then setTag(null) is called on the local. I will assign the cast straight to this.mboundViewN and call setTag(null) on the field. The static block gets the same treatment: it now builds a local sparseIntArray, aliases it to sViewsWithIds, and fills it through the local. I will put entries into sViewsWithIds directly. The slot numbers stay exactly as they are: 5 through 15 for the home ids from adContainer to tvUse3, 3 to 6 for compass, and 2 and 3 for bar code. The constructors' bindings[n] indices and the super calls stay unchanged as well. The comments describing the slot layout remain valid.

There are a few edge cases. setVariable keeps its shape: a match on page returns true, an id that is neither returns false, and otherwise the view model is set. The dirty-flag bits are untouched, so setPage still sets bit 1 and setViewModel bit 2 in home, while compass still uses bits 8 and 16. Only the ids change, not the flags. requestRebind ordering after notifyPropertyChanged stays the same. Because the fields are assigned before setTag in both forms, there is no null or ordering difference.

The same edits have to go into every binding impl that uses these literals, including the tools, compass and bar code bindings and any others still using 17 and 22. I will search for notifyPropertyChanged with an integer argument and for integer comparisons inside setVariable to find the rest.

For tests, I want a check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) both return true and store the values. The check should also show that an unrelated id returns false. A second check should confirm that inflating the home layout still maps each id-bearing view, such as alphaSeekBar and tvUse3, to the matching binding field, which pins down the unchanged slot table.